The form widgets size their required-field marker and default paddings through a second helper, `CommonUtils.getDimensionPixelSize2`, instead of the usual `CommonUtils.getDimensionPixelSize`. This includes `TableSelectView`'s red required marker. All of them should resolve dimensions through the one standard helper, so sizes are computed the same way everywhere and can be maintained in one place.

When `TableSelectView` is required, it loads `road_from_required` and gives it explicit bounds, because `setCompoundDrawables` draws nothing without them. The bounds are a `qb_px_5` square resolved with `getDimensionPixelSize2`. When not required, it clears the compound drawables. The same marker code, and the `qb_px_16`/`qb_px_8` padding defaults, appear in the other form views (`FormLatLngView`, `FormPileView`, `FormEditext3View`, `FormDepictNewView`, `FormSelectScopeTimeView` and others). So I'm switching every call site to `getDimensionPixelSize` together rather than only this view. Otherwise the widgets would size the same resource through two paths.

Before relying on the swap, I still need to compare the two helpers. If `getDimensionPixelSize2` rounds or truncates differently, markers and paddings could shift by a pixel on some densities. I also want to find any remaining callers before deciding whether the second helper can go. A test should check that the required marker's bounds equal the resources' `qb_px_5` pixel size on both sides. It should also check that turning required off leaves no right drawable.